The old-format-to-XML conversion in the IO class keeps two static lookup tables named `ht` and `ht2`. Nothing in those names says what they hold. One maps a node index to its variable name and the other maps it to its domain size, so a reader has to trace `parseOldLine` to find out which is which. That makes the translator harder to read and easy to misuse when someone touches the constraint-table code. The tables should have descriptive names. The conversion behaviour and its output must stay exactly as they are.

The IO class holds two static Hashtables, `ht` (Integer to String) and `ht2` (Integer to Integer). `parseOld2XML` creates both, runs `parseOldLine` over every line of the old graph, and then sets both back to null. While parsing a variable line, `parseOldLine` puts the variable's name into `ht` and `domain.size()` into `ht2`, both under the node index. Later, for a constraint line, it reads `ht2` for `index0` and `index1` to get the sizes `s0` and `s1` for the custom truth table. It also reads `ht` for the same two indices to write the `inptag` entries. So `ht` is the node name table and `ht2` is the node size table, and the only thing that shows this is the put and get sites themselves.

I am going to rename them to `nodeNames` and `nodeSizes`. I considered folding the two into one map from index to a small record holding name and size. That would mean adding a new type and changing every lookup, which goes beyond what is needed. The two tables are filled at the same moment but read separately, so a plain rename carries the meaning without changing the structure. I also leave the `new Integer(...)` boxing and the create-then-null lifecycle as they are, because this is purely a naming change.

Both fields are private static, so every use should be inside this class. I still need to search the file for any other reference to `ht` or `ht2` beyond the declaration, the setup and teardown in `parseOld2XML`, the put in the variable branch, and the two pairs of gets in the constraint branch. A missed one would not compile, so the compiler catches that case. I also need to make sure the new names do not clash with any local or field that already exists in IO.

No behaviour changes. If a test exists or gets added, it should feed a small old-format graph with at least two variables and one custom constraint into `parseOld2XML`. It should then check that the output XML is identical before and after the rename. In particular, the constraint's `inptag` elements should carry the right variable names, and the table should use the right domain sizes.